The test helper that saves a saved-grid item through its download card is flaky. After the click, it expects the loading dialog to be the current fragment and reads its view. When the download finishes quickly, the dialog is already gone by then, so the cast or requireView fails. The helper should reliably return the loading dialog's view however fast the save completes.

Right now `Saved.save` clicks `R.id.download_card` through `PostGrid.click`. It then casts `PostGrid.current(activity)` to `FileLoadingDialog` and calls `requireView()`. That assumes the dialog is still on screen when the click returns. The loading work runs off the main thread, though, so it can finish and navigate to `fileDownloadedDialog` first. In that case the current fragment is something else and the cast fails. Waiting for the dialog with `waitFor` does not help, because it can appear and disappear between polls. The only dependable moment to grab its view is when the view is created.

So before clicking, I register a `FragmentLifecycleCallbacks` on the current fragment's `parentFragmentManager`, not recursively. In `onFragmentViewCreated` it records `v` when the fragment is a `FileLoadingDialog`. I am assuming the dialog is added to that same manager as the grid fragment, which is probably true since both go through the nav host. I unregister after returning to `mainFragment`, so later tests do not collect stray callbacks. Then I return the captured view, asserting it is non-null. A null there means the dialog never had a view created, and that should fail loudly. Tests using this helper should keep passing whether the load is instant or slow. Other flaky spots follow the same pattern: `DownloadsScreen.tap` waits for the view holder, and `assertSoon` waits on state set from other threads.